The two dialogs in the apprentice square list, one for taking an apprentice and one for asking someone to be your master, pick their text-input mode by passing a bare number. That is hard to read and breaks silently if the dialog's state values change. They should name the input state explicitly instead.

Both dialog builders in this fragment call setState(2) on MyDialog.Builder and then configure an input type, a max length and an edit listener labelled "发送". The 2 evidently means the editable, text-entry state of MyDialog, but the literal says nothing. If MyDialog ever renumbers its states, these two calls would quietly open the wrong kind of dialog. MyDialog offers a named EDIT constant, which I should confirm equals 2 so behaviour stays exactly the same. I'll pass MyDialog.EDIT in both places.

I won't change the builder API or add an enum. That would touch MyDialog and every other caller, which is more than this readability fix needs. Nothing else in these calls changes: content strings, InputType.TYPE_CLASS_TEXT, max length 20, and the listeners all stay as they are. Other callers elsewhere in the project probably pass raw numbers too and are worth a look. A test only needs to pin down that both dialogs still show an editable text field.